The launcher screen only shows the site, and the app's tapps have no place on the main screen. Tapps should be offered in a bottom row and shown above the site when chosen. The shown tapp's id also needs to agree everywhere it is read, not be tracked separately per holder.

TabManager keeps its own private currentTappId field behind getCurrentTappId and setCurrentTappId. The launcher activity is gaining a tapp row and tapp web views, and the tests now check SlitteApp.getCurrentTappId() after a tapp is tapped. With two copies, the value set through TabManager and the value read from SlitteApp would drift. So I drop the field and have both accessors delegate to SlitteApp.Companion. That keeps TabManager's public API unchanged for its existing callers, whereas removing the accessors would force every caller to change. I still need to confirm that SlitteApp's companion actually exposes a settable currentTappId.

One edge case is the starting value. The old field began at 0. The companion's starting value decides what callers see before any tapp is shown, so I should check it. A test should tap a tapp in the row and then assert that the tapp container is visible. It should also assert that SlitteApp reports the tapp's id, 4711 in the tests. Reading TabManager.getCurrentTappId should return the same value.